The navigation buttons on the match screens no longer follow the toss. Shared match state now records who goes first only as "user bats first" (batSelected) and "user bowls first" (ballSelected), and it no longer declares batFlag or ballFlag. This click listener still tests those older flags, so it does not build against the current state. Its branches need to follow the toss outcome again, so that the series result opens with the right "bat" or "ball" key and the score checks run for the right side.

The listener's series cases test StaticDat.batFlag and StaticDat.ballFlag. In case 5, the batFlag branch compares Bowlling.totalScore against Game.totalScore. The ballFlag branch starts SeriesResult with Key "bat" whatever the score is. Case 6 and the later case use the same two flags inside independent ifs. Some of those branches are guarded by Bowlling.totalScore != Game.totalScore. In the later case, the batFlag branch sends Key "ball". StaticDat now declares only batSelected and ballSelected for who goes first, and Toss sets batSelected from userBats. So every reference here has to move to those fields.

The mapping is not a plain rename. Here, ballFlag always guards the path that sends Key "bat". SeriesResultNavigationButton treats data "bat" together with batSelected as the user-batted-first case. So ballFlag has to become batSelected, and batFlag has to become ballSelected. Mapping by name (batFlag to batSelected) would be the obvious choice, but it would send "bat" when the user bowled first and flip every score comparison. It probably also explains why the old flag names read backwards in this file. I will keep the score comparisons, the != guard, the order of the ifs and the intent extras exactly as they are, and change only which field guards each branch. The case comments still name ballFlag, so they need a look too.

Edge cases: Toss sets one flag from userBats, so normally exactly one is true. If neither is true, none of these branches run. Because the ifs are independent, case 6 can still start SeriesResult more than once when the scores differ, and I'm not changing that here. A test should set batSelected alone and check that case 5 starts SeriesResult with Key "bat" at any score. It should set ballSelected alone and check that the score-dependent branches and the later case's "ball" key still fire.